The wheel-picker listener fields in the checklist screen are declared with the cryptic types `kankan.wheel.widget.b_2` and `d_2`. That makes the code hard to read and keeps it tied to those names. The fields should use the wheel library's descriptive changed- and scroll-listener types, consistently with the other screens.

Checkliste holds two wheel listener fields. `wheelScrollStateListener`, typed `b_2`, is built from `WheelScrollListener(this)`. `wheelScrollListener`, typed `d_2`, is built from `WheelScrollStateListener(this)`. The names are crossed, but judging by the field types the first is the value-changed listener and the second is the scroll listener. I'll retype them as `OnWheelChangedListener` and `OnWheelScrollListener` and import both from `kankan.wheel.widget`. I'll keep the field names and constructor calls as they are, so no other code in this file needs to change. Renaming the crossed fields is tempting, but it is a separate cleanup.

The same retyping applies across the other activities so the project agrees on one set of types. I still need to check that `WheelScrollListener` and `WheelScrollStateListener` implement the new interfaces. If `OnWheelChangedListener` names its callback `onChanged`, their method names must match. A compile of the whole project is the real test. After that, scrolling the checklist wheels should still fire the same callbacks.